Transferring a loan from one member card to another misbehaves after errors. If the source-card lookup fails, an Add or Confirm the user already pressed stays pending and runs by surprise after a later successful lookup. The card id from an earlier successful lookup also lingers, so Add or Confirm can go ahead against the wrong card. When the confirm check reports errors, the loan is still sent. It should stop and tell the user instead. A missing "has rented" value should not crash the screen.

The screen tracks the last good source lookup in `finally_SourceCarNumberID`, and the add and confirm checks stop when it is empty. It also holds two pending-action flags, `isLoan` and `isLoanAdd`. A lookup that completes with a failure result only shows `errorMessage`, or a fallback toast, in its else branch. The error callback tagged `LoanLaiyuankahaoInfoPresenter` clears and refocuses `etSourceCardNumber`. Neither path resets the id or the flags. So a failed lookup leaves the previous card id in place and keeps a pending Add or Confirm alive, and the next lookup probably fires it.

I will clear `finally_SourceCarNumberID`, `isLoan` and `isLoanAdd` in the failed-result branch, and clear the two flags in the lookup error callback. I leave the other error tags alone, because a failed add or confirm check should only clear the target field, as the comment there says. Resetting state on failure seems better than checking staleness later when the action runs. The existing empty-id guard already covers the "no lookup" case, so only the failure cases need to feed it. I will update the field's comment so it lists a failed lookup.

In the confirm-check handler, the flags are already reset, but the loan goes ahead even when the check reports problems. I will add an early return when `hasErrors` is set, showing `errorMessage` or "会员卡号无效，请重新输入". I still need to check where `hasErrors` and `errorMessage` are filled in. I will also switch to `"true".equals(hasRented)` so a null value falls through to sending "T" instead of throwing. Tests should cover three things: a failed lookup followed by a good one must not run a pending Add or Confirm; a confirm check with errors must send no loan request; and a null `hasRented` must not crash.